Several local variables and parameters in the login activity break the project's naming conventions. A constructor parameter for a cover bitmap is called `coverFN`, as if it held a file name. A local intent variable starts with a capital letter, so it reads like a type. A local callback variable carries the `m` prefix that the project keeps for member fields. The panel animation link downloader has the same `m`-prefix problem on a local URL string. These names mislead readers about what each thing is and where it lives. They should follow the usual conventions, and behaviour must stay exactly the same.

The `ImageResizeRunnable` constructor takes a `Bitmap` but names it `coverFN`. The suffix suggests a file name, yet the value is stored straight into the `mCover` field. In the publication-URL handler, the intent that opens the browser is named `BrowserAction`. With that capital letter it reads like a class name at each of its three uses: construction, `addFlags` and `startActivityForResult` with request code 2974. In `callGoogleSubscriptionProcessor`, the anonymous `ISubscriptionCallback` goes into a final local called `mGoogleIAPSubscriptionCallback`. The `m` prefix marks a field elsewhere in this class, for example `mCover`, `mBuyingLayout` and `mSubscriptions`. So someone reading the later `new SubscriptionQuestionnaireAndBuyProcessor(...)` call could think the callback lives on the activity.

I'm going to rename these to `cover`, `browserAction` and `googleIAPSubscriptionCallback`, and update every use. I'll do the same for the `mDescURL` local in `PanelAnimationLinksDownloader`, which becomes `descURL`. In each case the new name must not clash with anything in the same scope. `cover` needs care because the class already has `mCover`, but the prefixed field name keeps the two apart. The callback local is captured by nothing that refers to it by name, and its reference is passed by value, so renaming it cannot change what the processor receives.

I'm choosing plain renames over pulling these locals out into fields or helper methods, because the goal is readability, not restructuring. Comments, the request code, the flags and the catch/log path stay as they are. No behaviour changes, so there is little for a new test to pin down. A clean compile plus the existing login, subscription-purchase and panel-animation download flows working as before should be enough. I should still check whether any other reference elsewhere in the files uses the old names.